The invite flow treats a contact that has both an email address and a mobile number as one guest. Drafts then collide or duplicate depending on how the address was typed. I want each reach (email or phone) to be its own draft entry, with emails matched regardless of case and surrounding spaces, so that re-adding the same address replaces rather than duplicates. Contacts with no way to reach them must be rejected. Phone numbers must display in the usual formatted style, and names must be read sensibly from dotted email addresses. Without this, guest lists double up and invites go missing.

Today the create flow hands a whole contact to the draft guest list. A person with both an email and a mobile number is one record, so there is no clean way to invite them on both channels or remove just one. The draft key probably comes from the raw email as typed, so "Hal@Example.com " and "hal@example.com" look like different guests. I want the contact rules (splitting into reach variants, validation, phone formatting, map keys and name parsing) to live in shared helpers that the draft repository and the screens both call. I need to check where the current versions of these helpers live and which callers they have.

Splitting a contact yields one variant per reach. Each keeps the name, and the other channel is cleared. The email variant comes first, then the phone variant. The map key for an email variant is the trimmed, lowercased address, and I keep the stored email itself untouched. When a contact comes in with a key that already exists, its entry is replaced in place. So "Hal N." takes over the email slot but keeps its original position. Removing the phone variant then leaves a single entry. Validation fails for a contact that has only a name, and passes once a formatted mobile number is present. Bare ten-digit numbers format as "(555) 123-4567". The name parser splits the local part of an email on dots and capitalizes each piece into first, middle and last.

The test in CreateFlowTest should cover the whole chain against the real repository built from koin. That means the variant order and fields, the normalized key, the replace-in-place order seen through reversedDraftGuestList, per-reach removal through draftGuestMap size, both validation outcomes using app resources, the formatting output, and the three-part name from "mary.ann.lee@example.com".